The album screen and the code around it carry needless noise. There are explicit casts on view lookups that the compiler no longer needs, and one-use locals that only restate an expression. Elsewhere, callback and constructor parameters are named plain `i`, which says nothing about what the value is. The code should be tidied so it reads cleanly, with no change to what the picker, sharing or environment config actually do.

In AlbumActivity, `onItemClick` copies `imagePaths.get(position)` into a local `url` only to pass it straight to `putExtra("picture.result", ...)`. `initViewData` casts every `findViewById` result to `ImageView` or `RecyclerView`. The camera check stores `pm.hasSystemFeature(FEATURE_CAMERA_ANY)` in a boolean named `backCamera`. That name is misleading, since the existing comment says FEATURE_CAMERA_ANY matches front or back cameras. I'll inline both locals and drop the casts, relying on the generic `findViewById`. That probably depends on the compile SDK being new enough, which I should confirm. It avoids renaming `backCamera`, because the condition reads fine on its own. Behaviour stays the same: the same extra key and value, RESULT_OK then finish, and VISIBLE versus GONE on the same feature test.

The same cleanup applies elsewhere. AlbumAdapter's ViewHolder loses its cast. UmengShareManager's callbacks rename `i` to `action`, and that value is still forwarded to `onError` untouched. EnvConfig inlines its `prefs.getInt` local. EnvType's constructor and `fromValue` take `value`, which means the constructor must assign `this.value` to avoid shadowing. Tests only need to pin down unchanged behaviour. Selecting an item returns its path under "picture.result". The camera button hides without a camera. Unknown or default env values still map to Release.